On the merchant site map screen, the scale and zoom controls still appear, and map setup does not seem to affect the map the user actually sees. Switching merchant categories sometimes leaves no tab highlighted, for example when tapping the category that is already selected. The controls should be hidden on the visible map, and the chosen category should always end up highlighted.

In the map setup, a BaiduMapOptions is built with scale and zoom controls disabled, and then mMapView is replaced with a brand-new MapView made from those options. That new view is probably never attached to the layout, and mBaiduMap was probably obtained from the original view. So the on-screen map keeps its controls, and mMapView no longer points at the visible view, which could also affect lifecycle calls that use it. Rather than rebuilding the view, I keep the existing one and call showScaleControl(false) and showZoomControls(false) on it. The options object then goes unused, but it does no harm.

In changeTextColor, setBanyuanTextBlueColor(new_type) runs before the switch that resets old_type to the selector ColorStateList. When old_type equals new_type, the reset overwrites the highlight. I move the highlight to after the switch and before merchant_type is assigned and refreshData runs. A test should tap the current category and check that it stays blue, and switch to a different category and check that the old one is reset.